In the "my liked" list, recycled rows can show stale content. If an item has no avatar, no nick, or neither a cover nor a video, the row keeps whatever image or name it showed for an earlier item. Users then see another user's face, name or picture on the wrong entry. Missing data should show as empty, not as leftovers.

In MyLikedListAdapter's convert, each field is set only when its value is non-null. The avatar loads through Glide only if getAvatar() is non-null, and the name is set only if getNick() is non-null. The main image loads from getCover() or else getVideo(). Because BaseQuickAdapter reuses view holders, a missing value leaves the previous item's avatar, nick or picture in the cell. Every branch needs an else that resets the view.

For the images I call Glide.with(mContext).clear(...). It cancels any load still in flight for that view, so a slow earlier request cannot land later, and it sets the view to that request's placeholder. For the nick I set an empty string. Another adapter shows the logo for a missing avatar. Here clearing is enough, and the placeholder logo appears while a load is running and again once a load is cleared. To test it, bind an item that has everything, then rebind the same holder with an item that lacks avatar, nick, cover and video, and check that the nick comes back empty and both images show the logo.